When the app is already open, intents such as QUICK_CONNECT or FORCE_LOGOUT should reach the running drawer and be routed correctly, whichever way the drawer's launch mode delivers them. The drawer tests currently cannot send an intent to an already running drawer, so this behaviour goes unchecked. A test helper is needed that delivers the intent the same way the system would, so the routing can be tested.

The test support class can start a drawer and tap sections, but a test has no way to hand a new intent to a drawer that is already running. How the system delivers that intent depends on the drawer's declared launchMode. If the mode is LAUNCH_MULTIPLE, a second SshNavigationDrawerActivity is created. Otherwise the running instance gets the intent in onNewIntent. I don't want the test to guess which case applies, so the helper reads ActivityInfo from the package manager for the drawer component and follows whichever path matches. In the standard case it builds and sets up a new controller, records it in `started`, and returns the new activity. In the other case it finds the controller that owns `running` and runs pause, newIntent, resume on it. Either way it then idles the main looper and returns the drawer that is actually showing.

The helper needs the component set on the intent, so it sets it on the intent it receives. The new DrawerJobsTest case checks two things. QUICK_CONNECT should put a QuickConnectFragment in content_frame. FORCE_LOGOUT should clear the signed-in account, and after it the Keychain section should still open.